The track-info tasks show and dismiss dialogs by bare numbers 2 and 3. A reader cannot tell which number is the "getting track info" progress dialog and which is the track-info dialog. These calls should name the dialog they mean, so future edits don't mix them up.

ShowTrackInfoTask.run removes dialog 3, clears trackInfoTask and trackInfoItem, fills in the track fields, resets trackInfoScrollY, sets showingTrackInfo and then shows dialog 2. TrackInfoErrorTask.run removes dialog 3 before showing the unable_to_get_track_info toast. Its comment even has to explain "dialog 3" and "dialog 2" in words. These numbers have to match whatever the activity's dialog-creation code switches on, and nothing at the call site says so. I'll refer to them through named constants instead, GET_TRACK_INFO_DIALOG for the progress dialog and TRACK_INFO_DIALOG for the info dialog.

The constants must keep the values 3 and 2 exactly. Otherwise showDialog and removeDialog would target different dialogs, and any saved dialog state would stop matching. I still need to check that the activity declares them with those values and that its dialog-creation code and any other showDialog or removeDialog calls use the same names. Other classes in the project use the same bare numbers 3 and 2 in this same flow. Behavior is unchanged. A test should confirm the progress dialog is dismissed on both the success path and the failure path, and that only success opens the info dialog.